The invoker's deferred accessors still read properties under names that several snippet views no longer expose. InteractiveSnippetType3View, ImageTextSnippetType72View and ResCardType12View now hold their bound data under different property names, so cases 8, 9 and 12 point at members that are gone. These accessors need to read each view's current data property again so the project compiles and the deferred values resolve.

Each numbered case in IndexedInvoker casts the receiver to a concrete type and reads from it. Cases 8, 9 and 12 reach through a property called currentData on InteractiveSnippetType3View, ImageTextSnippetType72View and ResCardType12View. Those views are being moved to per-class data property names. InteractiveSnippetType3View becomes data, ImageTextSnippetType72View becomes snippetData and ResCardType12View becomes cardData. I probably need to confirm each name against the class itself, because the scheme is not uniform. Other classes keep currentData, so case 7 can stay as it is. I'm renaming only the property access and leaving what is read from it, leftIcon, bgImage and subtitleButtonData, unchanged.

In case 9 only the source of bgImage changes. The aspect-ratio fallback stays the same: aspectRatio, then animationData.heightRatio, then 2.7, and any non-positive value also goes to 2.7. Other dispatchers, such as the click and function dispatchers, are being switched the same way, and I should search the project for any remaining currentData reads on these three types. A test should bind data to each view and check that cases 8, 9 and 12 return the expected leftIcon, ratio and subtitle button. It should also cover the ratio fallback when bgImage is null or its ratio is zero.